The dialog tests cover several popups, but two dialogs that users meet early have no coverage. The first is the explanation of what the phone-state permission is for. It should appear when someone starts a phone login from the login cover without having granted that permission. The second is the full-screen image viewer that should open when someone taps the avatar on another user's profile, and that should go away when they tap close. I want both flows covered end to end, so that a refactor of login or of the profile screen cannot silently drop either dialog.

DialogsTest drives dialogs through the fake backend and waits with Backend.idleUntil. The existing love-connect-limit test then checks ShadowDialog. For the permission case I want the real trigger, not a direct call to the dialog. So I start SplashActivity first, which probably does the app set-up and routes to the login cover. Then I build LoginCoverActivity from Backend.nextStarted(). On that screen I enter a phone number in phoneEdit, tick protocolCheck and click phoneLoginButton. Robolectric does not grant runtime permissions unless told to, so the purpose dialog should come up. I don't rely on it being the latest dialog. Instead I search every shown dialog for a tv_title reading "手机信息读取权限申请说明", because other popups could stack on top of it.

For the avatar viewer I sign in and add a user named Alice with an avatar path on the fake server. I reach the profile through RouterManager.navigate with the tata://user/home route and her uid, which exercises the router the app itself uses. Then I build UserDetailActivity from the intent that was started. The click listener on the avatar is probably attached only once the profile loads, so I wait for hasOnClickListeners() before clicking. Clicking too early would do nothing and the test would fail for the wrong reason. After the click I wait for a dialog that has an ivClose view. I keep a reference to that dialog, click close, and wait until it is no longer showing.

Still to check: the activities' binding properties must be reachable from the tests. The fake server's addUser must accept an avatar argument. The file also needs imports for the two activities, SplashActivity and RouterManager.